The persistent hash map class is named `j00`, which tells readers nothing about what it is. KeySetView, PromptKind, KeyedValueMap and other callers all have to work with this opaque name. Give it a descriptive name everywhere it is used, with no change in behavior.

The class `j00` holds a `BucketTable` root and an int `size`. Its shared `EMPTY` instance is built on `BucketTable.EMPTY` with size 0. Its `put` returns a new instance whenever the root update is non-null. That makes it a persistent hash map. KeySetView stores one as its `map` field, reads `map.size` in `getSize` after a `getClass()` null check, and passes it to `oC` in `iterator`. The static `EMPTY` view is built from `j00.EMPTY`. I'm renaming the class to PersistentHashMap rather than adding a wrapper or subclass, because a pure rename keeps identity checks, the `EMPTY` singleton and field access exactly as they are.

Because the type is public and named in fields, constructors and static initializers, every reference has to move together. That covers KeySetView's field and constructor, PromptKind's removal path that builds `new j00(removedTrie, map.size - 1)`, KeyedValueMap's constructor, and probably other users that still need a search. No logic changes here. The build compiling with no remaining `j00` references is the main check. A small test could confirm that `KeySetView.EMPTY.getSize()` is 0 and that removing the last entry yields `PersistentHashMap.EMPTY`.